The database execution code leaks and mislabels things when anything goes wrong. If a rollback throws, the connection is never closed. When a batch is rejected because it contains a SELECT or CURSOR, the code returns "FAIL" but leaves the statement open and the connection neither rolled back nor closed. A failing cursor statement is never closed. The batch result log can pair update counts with the wrong commands, and a NULL name column crashes the cursor loop. Connections and statements should always be released, and the log should match each count to the command that produced it.

Several cleanup paths share one pattern: `conn.rollback()` and `conn.close()` (or `oConnectionManager.closeConnection(conn)`) sit together in a single try with an empty catch. If the rollback throws an SQLException, which is plausible when the connection is already broken, control jumps straight to the catch and the close never runs. That leaks the connection on exactly the failures where cleanup matters most. I want each step in its own try so a failing rollback cannot stop the close. This applies to the outer error handler, the two handlers in the batch execution method, and the cursor error handler that hands the connection back through the connection manager.

The "Sqldbs.Nobatch" branch is worse. When a SELECT or CURSOR turns up in a batch, it logs the error, sets the message to "FAIL" and returns. By then `executeInfo.stmt` is open, the connection has probably done earlier work in the transaction, and nothing is released. Before returning, that branch should close the statement, roll back and close the connection, each guarded separately in the same way. I am not routing this through the general exception handler. The branch reports the failure by returning, not by throwing, and the caller probably depends on getting the `dbs` object back with "FAIL".

`batchRun` writes the per-command log by walking `cmds` from `executeInfo.startCmds` to `executeInfo.lastCmds`, skipping "#" entries and advancing `l` through `intArray`. That only works if those two indices bracket exactly the commands passed to `addBatch`, and that depends on bookkeeping elsewhere in the loop. If the two drift apart, counts get attached to the wrong commands, or `l` runs past the end of `intArray`. The sturdier fix is to record each command when it goes into `addBatch` and iterate over that record, so the messages follow the batch order by construction. I will keep a `batchCmds` list in `ExecuteInfo`, append to it beside every `addBatch`, and have `batchRun` iterate over it. I still need to check how `ExecuteInfo` lives across batches. If one instance serves more than one `executeBatch`, the list has to be cleared wherever `countCmds` is reset, or old commands will show up in the next batch's log.

In the cursor path, `stmt2` is declared inside the try, so the catch cannot reach it, and a failure during the cursor work leaves it open. I will declare it as null before the try, assign it inside, and close it in the catch before rethrowing. A close failure there is swallowed so the original exception still propagates. The normal path already closes it.

There is a small fix in the same area. `name = new String(rs.getString(1))` throws a NullPointerException when the column is NULL, and the copy serves no purpose because the driver already returns a String. Assigning `rs.getString(1)` directly drops the copy, but it means a null can now go into `list`. Whoever reads that list later still needs checking.

For tests I would use a mock or stub connection whose `rollback()` throws, and assert that `close()` (or `closeConnection`) is still called on each error path. I would run a batch that contains a SELECT and assert the result is "FAIL" and the statement is closed and the connection rolled back and closed. I would run a mixed batch of DML, non-DML and "#" entries and assert that every "Affect Row" message sits next to its own command in order. I would make the second cursor statement fail and assert `stmt2` gets closed. Finally, a cursor query returning a NULL first column should no longer crash.